This list builder does not build against the real Kotlin standard library and coroutines. It imports CoroutineScope, Function1 and Intrinsics from packages that do not exist. Its UP-key handling also calls view-model methods under names that MainViewModel does not expose. It should compile and route focus correctly.

Today the file imports CoroutineScope from f8, Function1 from w7 and Intrinsics from x7. I am pointing them at kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal, matching the other app.ui classes, such as DpadKeyHandler and SemanticsAction, that are moving the same way. k7.Unit, a7.ItemKeyLambda, q0.ComposableLambdaImpl and w.LazyListScope still have unclear packages. I am leaving them for now, but they probably need a look too.

In the UP path (key 19), when the code does not hand the key to onKey, it calls setFocusTarget with "hero-details" or "my-list-all" depending on hasHero(). I am switching to the view model's navigate and isHomeScreen instead of adding aliases to MainViewModel. I still need to confirm that isHomeScreen is the right condition and not just a renamed hasHero. A test should check that UP routes to "hero-details" on the home screen and to "my-list-all" otherwise.